Every Robolectric screen test class repeats the same setup and teardown: it starts the fake backend, installs local activity-manager support, grants launcher permissions, and uninstalls that support afterwards. When these copies drift apart, tests break in confusing ways, and new test classes are easy to get wrong. Each test class should get this environment from one shared declaration.

StartTest, like StartApp, PetDiaryTest, SearchTest, DiscoverTest, MeTest, FriendsTest and AddPetTest, has an identical @Before that calls Backend.start(), LocalActivityManagerSupport.install() and Screens.allowLauncherPermissions(), plus an @After that calls LocalActivityManagerSupport.uninstall(). A shared base class would also remove the duplication. I prefer a JUnit rule instead, which I'm calling AppHost. A rule doesn't use up the single superclass slot, and it ties the install step to the uninstall step in one place. Each test class then just declares a public final @Rule field. The rule probably has to keep the original order (backend, then activity support, then permissions) and undo the install even when a test fails, which a try/finally around the statement gives me.

Once the change is in, StartTest no longer refers to LocalActivityManagerSupport directly, so that import and the @After/@Before imports go away. Backend and Screens stay imported because the test bodies probably still use them. The other test classes need the same swap, and it is worth checking for any not yet migrated. The existing tests staying green is the main check. A useful extra test is a failing test followed by another test, which would show that uninstall still runs after a failure.